The schedule screen's background work uses misleading names. The result of the two schedule-update tasks is passed to `onPostExecute` as `errorResource`, yet it is a plain message string: it is checked against an empty string and appended to the failure text. The bus-lines check stores the remote config in a local called `mFirebaseRemoteConfig`, which by the project's convention reads as a field. Along with similar cleanups elsewhere in the app, these names should say what they hold, so readers don't mistake a string for a resource id or a local for shared state. Behaviour must stay exactly the same.

This class has two `onPostExecute` overrides that take a `String` named `errorResource`. In the first, the value is tested with `"".equals(...)` together with `mNewBusLines`. Only when it is empty is `SCHEDULE_UPDATE` written from `mLatestSchedule`. In the second, an empty value means success: the code stores `SCHEDULE_UPDATED` and `LAST_VERSION`. Any other value is appended after " - " to the `R.string.update_fail` text in `mUpdateMsgText`. So the value is human-readable text or empty, never an Android resource id. The name is wrong, and it sits right beside `mUpdateMsgResource`, which really is an int resource. That is the confusion I want gone, so I'm calling the parameter `errorMessage` in both places.

The second problem is in the method that checks for new bus lines. It gets `FirebaseRemoteConfig.getInstance()` into a local variable but names it `mFirebaseRemoteConfig`. Everywhere else the `m` prefix marks a member: `mEditor`, `mPreferenceVals`, `mCal`. A reader would assume the config is cached on the activity. I'm renaming it to `firebaseRemoteConfig`. This covers every use in the method: the settings/defaults/fetch/activate awaits, the version comparison, reading the JSON array of new lines, and storing the new version into `SP_CURRENT_BUSLINES_VERSION`.

I'm doing a plain rename rather than reshaping anything, and that is deliberate. The checks `"".equals(errorMessage)` and `errorMessage.equals("")` are mixed in the first override. I could unify them or change how the result is signalled, for example with a nullable value or a status object. Either would change behaviour around null or empty results, and that is not what this task is about. The same goes for the remote-config instance: making it a real field would give it a lifetime and sharing it doesn't have today. The other files getting the same treatment confirm the scope. They rename `list_bsl`, `nname`/`lnsd`, `rfin`, `inflator`, the `ADELAIDE` bounds and `mLine`, and fix a stale line-number comment and a typo in a doc comment. Nothing there changes logic either.

The one trap in renaming a local with an `m` prefix is shadowing. If the class also has a field named `mFirebaseRemoteConfig`, any use I miss would still compile, but it would quietly bind to that field. The calls would then go to a different object, or hit a null. I still need to search the class for such a field. Whatever I find, every reference inside the method has to switch in the same edit. For the parameters, the name is only visible inside each override, and both read it only inside their own body, so there is no outside caller to update.

Because both tasks define `onPostExecute`, I have to rename each separately and make sure each body uses only its own parameter. The code is `final` in the second override and not in the first. I'll leave that as it is, so the signatures differ only in the name.

Nothing here should change at runtime, so the tests should confirm that. The code should compile cleanly. The bus-lines check should still compare the stored version against the remote version field and write the new version when it is higher. A successful update should still record the dates and show the success path. A failed update should still show the failure text followed by " - " and the message returned from the background work. A quick manual check of a forced failure would confirm the message still reaches the user.